In TaskDispatcher, the lines that log each theme as "id:… name:… priority:…" are built through a shared string helper from the outline package. This hides what is being built and ties the class to a utility for one job. The same text should be produced with plain, readable builder code, and the dependency should go.

Two places in TaskDispatcher walk the theme data. For each entry they add a line to a list, built by StringBuilders.start with "id:", themeId, " name:", name and " priority:", then append the int priority. That helper is opaque. Its argument order alternates between labels and values, so a reader has to know its contract to see what comes out. The rest of the codebase is moving away from these small outline and log helpers toward inline StringBuilder chains or LogUtil calls. I'll follow that here and write a new StringBuilder("id:") chained with append calls in the same order, then drop the import.

The output text has to stay exactly the same, including the case where title is null. There name is null, and the existing comment says the name is logged as "null". StringBuilder.append(String) with null also appends "null", so that holds, but I'm inferring it matches how StringBuilders.start treated null. A test should check both loops with a normal title and a null title, comparing the strings byte for byte. After that, StringBuilders may have other callers to check before anyone removes it.